The settings state uses field names that don't read well once the settings screen is split into sub-pages. Names like isLoaded, loading, terminalError and terminalNotice suggest the fields belong only to the terminal section. They should be renamed to general names so every section and sub-page reads them the same way. The terminal section must show exactly what it shows today.

The terminal section reads four things from SettingsUiState. When terminal is null, isLoaded picks the message. Before loading finishes it shows the grey "正在读取收银端…". After loading it shows the error-coloured "not registered, will retry" text. After both branches, terminalError and terminalNotice are shown, each only if non-null, so both can appear together. In the state class these fields become loaded, refreshing, actionError and successMessage. The old terminal-prefixed names no longer fit, because the error and success message are now shared settings-level slots that other sections and sub-pages can use. The section therefore has to read loaded, actionError and successMessage.

This is only a rename, so the behaviour must not change. The null-terminal branch still depends on !loaded for both the text and the colour. Error and success still render independently, in that order, with the same colours. I'll update the comment that names the flag. Every other reader and writer of the old names probably needs the same rename: the view model, the other settings sections, and the uses of loading, which becomes refreshing. The compiler will find those. A test should check that with a null terminal, loaded=false shows the reading text in the secondary colour and loaded=true shows the error text. It should also check that actionError and successMessage both render when both are set.